A synced dictionary file that is valid JSON but contains a bad entry breaks dictionary loading. One example is an array holding a bare number such as `[{"j":"猫"},7]`. Another is an entry whose readings are in the wrong shape, such as `"on":["ビョウ"]`.

A file that is not JSON at all, or an empty array, already falls back cleanly to the built-in dictionary ("앱 내장"). A malformed entry should be handled the same way: reject the whole file, keep the current dictionary as it is, and report the bundled source and its count.

Users should never end up with a failure or a half-loaded dictionary because of one corrupt record from the server.

Right now `load` guards only two things. It catches a failure in `JSONArray(txt)` and it rejects an empty array; in both cases it returns false. The per-entry loop runs unguarded. `arr.getJSONObject(i)` throws when an element is not an object, like the `7` in `[{"j":"猫"},7]`. `readings(...)` probably throws when the `on` or `kun` array holds plain strings rather than whatever structure it expects. Either exception escapes `load` instead of turning into `false`, so whatever decides to fall back to the bundled dictionary probably never runs. That matches the comment on `load`, which only promises the fallback for a bad or empty array.

I'll wrap the whole entry loop in a try and return false from its catch. I'm not skipping bad entries one by one, because that would quietly install a partial dictionary from a corrupt file. That contradicts the "leaves the current map untouched" contract and would hide server-side breakage. Since `m` is a local map that only gets handed over after the loop and the variant-pair step, bailing out mid-loop discards it and leaves the live map as it was. The catch is broad (`Exception`), so it covers both JSON errors and anything `readings` throws. Entries that merely lack fields still load, because they go through `optString`/`optInt`. I'll also update the comment to say a bad entry counts too.

The test should extend the existing reload case. It already shows a good synced file reporting "서버에서 동기화" with count 1. Then it should feed in three bad inputs in turn: `[`, an array with a non-object element, and an entry with string readings. After each `Dict.reload()`, the pair `Dict.sourceName` to `Dict.count` should be "앱 내장" to 8. The bad input should be the assertion message so a failure names which case broke.